The thin client's work item detail page is only checked for the header and creation timestamp. Nothing checks that a work item's business data fields, such as policy number and amount, come through on that page. A regression there would go unnoticed, so the test should cover it.

The `viewAWorkItemAndItsHistory` test logs on and posts `tcViewDetails` for `KEY`. It asserts only the "Work item" heading and the Created row, then moves on to history. The data fields a user actually reads on the page are never exercised. I want the test to prime the test server with field data for the item before requesting the details. `TestServer.viewData` looks like the right hook. I pass it "ACBL0021", an empty second argument, and two records padded to 82 characters with `pad`: "001POLNP0001" and "001AMNT000012345". Their layout is probably a sequence number, a field code, then the value. I still need to check how the server parses these records and what the 82-character width matches.

The new assertions should pin the exact rendered rows: "Policy Number" with P0001, and "Amount" with 000012345. The amount keeps its leading zeros, which pins the current untrimmed display. Whether that display is intended still needs confirming. The history check stays as it is.